When a deep link fails to parse or route, for example a mixer link where "?af_deeplink" comes before the prefix, the app only logs the error. The user is left on the bare deep-link screen. A failed link should land the user on the home screen instead.

Both catch blocks in DeepLinksActivity only print the stack trace. One is in handleUriLink, and the other is further down in the activity. Anything that throws during routing therefore opens no screen. One such failure is the substring call in the mixer branch, which throws when the "?af_deeplink" index sits before the end of the prefix. The user then stays on this activity's own layout, which is a dead end. The simplest reliable fallback is to keep the logging and then call openHomeActivity(null) in both catch blocks. Passing null opens home without a section, and I prefer that to guessing a section from a half-parsed link. I could also guard the substring bounds, but the catch covers every failure path at once. The existing comments still say routing stops, so I'll update them to say home opens instead.

A test should feed a malformed mixer URI, with "?af_deeplink" placed before the prefix, through both paths. It should assert that home starts with no section. One thing still needs a look: whether openHomeActivity itself can throw or leave this activity open when it gets a null section.